Several wheel-picker dialogs, the plan number picker among them, have a private helper called setNumber (and, in the other dialogs, setSort, setCarBrand and setBirthPlace). The name reads like a setter. In fact the helper only looks up the index of a value in the dialog's list and changes nothing. The misleading name makes callers and comments confusing. Rename these helpers so each name says what it does, with behaviour unchanged.

In this dialog, setNumber(int) walks array_numbers and returns the position of the given number. Its own doc comment says it maps a number to its index, falling back to 0 when the number is absent. It sets nothing. Still, it is called "set", and the onChanged listener calls it as a bare statement and throws the result away. That reads as if the call updated state. The sibling dialogs share the pattern: setSort, setCarBrand and setBirthPlace are all index lookups named like setters. I am renaming each one to indexOf plus the noun, so indexOfNumber here and indexOfSort, indexOfCarBrand and indexOfBirthPlace elsewhere. I am not reaching for a shared utility or List.indexOf. Each helper returns 0 on a miss, and List.indexOf returns -1, so swapping it in would change behaviour. This is only a rename.

Every call site in this file has to follow: the adapter constructor argument, setCurrentItem, and the listener call. The comment above initNumber names the method, so it must change as well. The discarded call in onChanged has no effect. I am keeping it as is so the rename stays behaviour-neutral, though it probably deserves a later look. No edge case changes: the lookup's miss handling and its ordering requirement after initNumber stay exactly as they are. Any test only needs to confirm that the wheel still starts at index n - 1 for a number n in the list.